The Java screens (DiscussionPresenter, ImPresenter) cannot build an AttachmentPicker directly from their BaseFragment. Today the picker only takes an ActivityResultCaller and its related pieces. These screens register and start their own result launchers, so they need the picker to accept the screen as its host. This lets attaching files on those screens go through the same picker.

The AttachmentPicker's primary constructor takes an ActivityResultCaller and registers its launchers with it. A BaseFragment is not handed over in that form. It registers launchers through its ActivityResultHost and starts them once it is shown. I want a small adapter in the picker's lifecycle file that implements ActivityResultCaller by forwarding registerForActivityResult to the host. The host's return value needs an unchecked cast to ActivityResultLauncher<I>. For the overload that takes an ActivityResultRegistry, I ignore the registry and register through the host the same way. The screen owns its registrations, so an outside registry has no meaning here. I put that in the KDoc rather than throwing.

Alongside the adapter, AttachmentPicker gets a secondary constructor taking the BaseFragment. It passes the adapter, the host activity, the host itself, and a StateStore over the view model's stateHandle. It reads mask bits 4 and 16 as the activity form does. A test should check that a launcher registered through either overload is the host's launcher. It should also check that picking on the discussion screen calls onPicked.